In the booking flow with symptoms enabled, the symptoms step misbehaves. If the Continue action from the symptoms screen is delivered again, for example when the navigation fragment's view is recreated, the flow advances again to payment on its own. Pressing back on the payment screen also skips the symptoms screen and jumps straight to patient details, even though symptoms is the step just before payment. Continue should move the flow on only once, and back from payment should land on symptoms when that step is enabled, otherwise on patient details.

Right now the observer on symptomsViewModel.action only calls peekContent, so the event is never consumed. When LiveData re-delivers the last value to a new observer, a stale Continue calls symptomsContinue again and pushes the flow forward a second time. The fix is to consume Continue with getContentIfNotHandled and only act when it returns non-null. I keep peekContent for every other action. The comment does not mention the symptoms screen, but if that screen has its own observer, added after this one, that observer probably needs to consume those events. If I consumed them here, it would never see them. Only Continue belongs to the navigation fragment. I also fold the read into the when subject. That is a tidy-up and does not change how it behaves.

Back is routed through viewModel().shownFragment, not the real back stack. For PAYMENT it currently calls stepper.previous() and then showPatientDetailsScreen(), whatever the config. When isSymptomsEnabled() is true, payment sits on top of symptoms in childFragmentManager. I probably just pop the back stack to bring symptoms back and record SYMPTOMS with setShowFragment, so the next back goes to patient details as before. Re-showing symptoms through a show method might push a new instance instead. I still need to check that the symptoms transaction really is added to the back stack. With symptoms disabled, the current path stays as it is.

The doc comment on onBackPressed needs updating to describe the new PAYMENT target. Tests should cover three things: a re-delivered Continue does not call symptomsContinue a second time; back from payment with symptoms enabled shows symptoms and sets shownFragment to SYMPTOMS, and the next back reaches patient details; with symptoms disabled, back from payment still reaches patient details.